The result observer in the VelroVio screen navigates to the forum with a bare integer, 2131231158. Readers can't tell what it points to, and the call silently goes to the wrong place if resource ids shift. Other files are moving to named references the same way, so this one should match.

Right now, when the navigate flag is true, ResultObserver calls requestNavigation on the travel view model with 2131231158 and no arguments. It then resets navigateEvent to false, so only a fresh true navigates again. The literal is the forum destination's id. I know this because MainActivity's isDialogDestination and isSearchDestination both list 2131231158, and that literal is being replaced there with R.id.forumFragment. Hard-coded ids like this break without warning whenever the generated resource table is renumbered. They also hide the intent from anyone reading the code.

The fix is to import com.jalvinix.tut.R and pass R.id.forumFragment. I want the symbolic reference rather than a local named constant so there is a single source of truth that tracks resource regeneration. Behaviour should stay the same. A test should check that a true event requests navigation to R.id.forumFragment with null arguments and then sets navigateEvent back to false.